The static helper class that holds status listing, saving and sharing sits in a package called b.y and is named w, with methods named K, J, n0, m0, Q, V, O and w. Nobody reading AutoSaveService, the tests or any other caller can tell what a call does without opening the class. The helpers should live under the app's own package and have descriptive names, so callers and tests read plainly. The behaviour must stay exactly as it is: which files are listed, how they are sorted, what gets copied and where.

Today the class w in package b.y is where status files are listed and saved. K reads the selected WhatsAppVariant from SettingsStore and lists one type of status from that variant's search paths. J lists the same type from savedFolder(). n0 copies a single file into the saved folder under its own name. It returns false when the source is not a file, and before copying it calls Q so the folder exists. m0 goes through the items and calls n0 on each one that is selected. The class's own doc comment says these are the app's static helpers for status and saved files, sharing, packages, keyboard, sizes and hints. None of that can be read from the names.

I plan to move the class to app.util and call it AppUtils. The methods get names that say what they do: getStatuses, getSavedStatuses, saveStatus, saveSelected, createSavedFolder, isPackageInstalled, hideKeyboard and formatSize. savedFolder is already readable, so it keeps its name. I considered a thin wrapper with readable names that delegates to w, but that keeps two names for each operation and leaves the unclear package in place. A straight rename keeps one definition, and the compiler flags every call site I miss. I am not changing any method bodies, signatures or return types, so listing order, type filters and copy behaviour stay the same.

Every caller has to move with the class. AutoSaveService's saveNewStatuses loops over "V" and "I", skips items whose name already exists in savedFolder(), and saves the rest. It needs the new import and the new method names. The same goes for PreviewTest, AutoSaveServiceTest and this test class. Other activities and adapters probably call V, O, w, m0 or r as well. I have to search the project for b.y.w and every one of the old short names, including the remaining ones such as r, whose new name I still need to settle. Any keep rules or manifest entries that point at the old package also need a look.

The tests should keep pinning down the same behaviour under the new names. getStatuses(context, "V") returns the videos newest first and skips a directory named folder.mp4 and the file under the other variant's path. getStatuses(context, "I") returns the image with its modifiedTime of 3000_000. getSavedStatuses lists savedFolder() newest first, keeps only the matching type, and is empty for "V" before any videos are saved. saveStatus returns false for a missing path and leaves nothing in the saved folder. For a present file it returns true and the copy is byte for byte the same.

One edge case is that the class's single-letter method was also named w, the same as the class. After the rename that method is formatSize, so that confusing overlap goes away. I also need to rename the class's doc comment text in the test header, which still refers to K, J and n0.